The region repository's `requestAvailableRegions` returns an untyped `Result<Any>`. Callers have to cast the value to get at the regions, and the compiler cannot catch a mismatch. It should return a properly typed result, in line with the other Myk repositories that now expose concrete result types.

`MykRegionRepositoryImpl.requestAvailableRegions` wraps `native.requestRegions` in `suspendCancellableCoroutine`. The only path that resumes the continuation is `RegionsResponseMapper`, and as the doc comment says, no immediate native failure is checked. The declared return type is `Result<Any>`, so whatever the mapper produces is erased at this boundary. The fix is to declare `Result<RegionWrapper>` and import `unnamed.RegionWrapper`, which is the same kind of tightening being applied to the license results. The mapper probably already resumes with a `RegionWrapper`, but I need to check its continuation type, or the signature will not compile.

The override need not match the interface exactly, because `Result` is covariant in its type, so `Result<RegionWrapper>` may narrow `Result<Any>`. Its declaration of `requestAvailableRegions` could take the same type change, so that callers that cast from `Any` can drop the cast. I am keeping the cancellation behaviour and the missing failure check exactly as they are. A test should pin down that a mapped native response comes back as `Result.success` holding a `RegionWrapper`.